The business rule id numbering needs to find every business rule model in the project's diagrams. Today the model repository has no lookup of shapes and connectors by their element type, such as "BusinessRule". Without it, renumbering and checking rule ids for clashes cannot gather the rules.

ModelRepository2 already has lookups by type, and one of them hands back iteratorFor(type). Those are keyed on the model's own type, though. What the rule id manager needs is the diagram-level element type string that a BusinessRuleModel shape carries, "BusinessRule". So I want a method that takes that string, walks the repository's elements map, keeps only the entries that are DiagramElement with a matching getElementType(), and returns an Iterator. That keeps it in line with the raw Iterator style of the neighbouring lookups.

The order matters for renumbering from 1, because ids should follow the order the rules joined the repository. That only holds if elements keeps insertion order, probably a LinkedHashMap, and I still need to check that. Elements that are not diagram elements must be skipped so they don't throw. The test should create two business rule shapes, renumber them, and then assert fresh sequential ids and that an id already held by another rule is refused.